The telemetry client code depends on helper classes and types whose names are unclear, such as o2.b_2 and g2.s_2. It reads as opaque, and it only works if those helpers stay where they are. The telemetry proxy should stand on the real Play Services types, and its binder and interface-token handling should be visible in the class itself, so that maintainers can follow and change it.

Right now TelemetryServiceProxy extends o2.b_2. It passes the binder, the descriptor string and a 0 to that base through its constructor, and it inherits d() for obtaining the parcel. sendData takes a g2.s_2 and reads o2.c_2.a into an unused local. The rest of the package is moving to the named types: TelemetryService.sendData now takes TelemetryData, and the connection class extends GmsClient<TelemetryService>. So the proxy has to match that signature, and it should no longer lean on the unclear base class. I drop that parent and keep the binder in a public field b. asBinder returns that field. A private d() obtains a Parcel and writes the descriptor as the interface token. The unused local goes away.

The descriptor string has to stay identical to the one returned by getServiceDescriptor in the connection class, or binder lookups fail. I keep the 0/1 marker convention for the parcelable unchanged. A test should check that a null TelemetryData is written as a leading 0, that non-null data is written as a 1 followed by the data, and that the interface token leads the parcel.